When Python packages are installed, removed or upgraded through the package manager, the PyPI dependency model for a project never picks up the change. Vulnerability results stay tied to the old package list until something else forces a reload. The model should refresh on every package manager change and be cleaned up together with the package checker, the way the Pipenv and Poetry models already behave.

Right now `PyPIProjectDependenciesModel` only runs `init()` in its init block. Nothing re-collects the installed packages afterwards, so its module models and the package checker's view fall out of step with the interpreter. It is also never registered with any disposable parent, so it has no defined lifetime. According to the comment I want to add, the Pipenv and Poetry models already register with `PackageCheckerDisposable` and subscribe to `PyPackageManager.PACKAGE_MANAGER_TOPIC`. I'll do the same here so the three models behave alike, rather than writing a separate polling or file-watching scheme.

The model has to be registered with Disposer before the message bus connection, because `connect(this)` ties the connection to the model and it should only be created once the model has a parent. The listener just calls `refresh(project)`. Refreshes can now arrive at any time, so the headless wait has to check more than whether a package has some status: that status must have been checked at or after the last recheck request. A test should change packages through the package manager and confirm the model is re-collected and re-checked.